Several everyday actions in the label editor misbehave. Toolbar icons such as New, Open, Save, Print and the database record buttons often do nothing when clicked, especially on Linux/X11. After changing the label settings of a label that is already saved, Save does not write the new settings. After opening a picture, a URL or Base64 text as a label, Save writes back to that source instead of asking for a label file name, so the original picture can be overwritten. After database setup, the status line and record buttons stay stale. All of these should just work.

Today every toolbar entry is a JMenu with a MouseAdapter that overrides mouseClicked. A press on a JMenu selects it as an open menu. mouseClicked only fires when the press and the release both land on the entry with no movement in between. Under X11, the release after that press often produces no mouseClicked at all. So the action is lost, and a slight drag during the click loses it too. The existing comment on menu_new already admits the drag problem. Switching every toolbar listener to mousePressed makes the action fire on the press itself, which reliably arrives.

I could instead replace the JMenus with JButtons, but that reshapes the whole toolbar and its layout. Listening for mouseReleased does not help either, because the release is exactly the event that goes missing once the menu is selected. The change is mechanical: the same handler methods, such as menu_newMouseClicked and menu_database_nextMouseClicked, are kept and only the overridden callback changes. I want to cover every entry consistently, including the Bold, Italic, rotate and align entries in the nested block, so no toolbar button keeps the old behaviour. Whether disabled entries like menu_database_refresh still need their handlers to guard against being pressed while disabled is worth a look. The press path does not make that any worse than the click path did.

For label setup, when LabelSetupDialog returns statecode 1, the code copies thiszmprinter and thiszmlabel, rescales and repaints, but never marks the label as edited. Save probably skips writing when labeledited is false, so new settings on an existing label are dropped. I set labeledited to true there only when isnew is false. A brand-new label is handled by its own first-save path, and flagging it would probably just trigger an unneeded save prompt.

When a file is opened outside the SM command path, savefilepathname is set to filemsg whatever filemsg is. That is the root of the overwrite: a PNG, a URL or Base64 text becomes the save target. I keep filemsg only when it is an existing file on disk whose lowercased name ends with "." plus Common.fileextension. Otherwise I set it to the empty string, so Save falls into the ask-for-a-name path that a new label uses. The comparison lowercases only filemsg, so it assumes Common.fileextension is lowercase, which I should confirm. A URL or Base64 string fails isFile, so it is covered without special cases.

Database setup, from both the menu item and the toolbar entry, calls SetDataBase and nothing else. The status line and record buttons are painted state, so I add a repaint after SetDataBase in both menuItem_database_setupActionPerformed and menu_database_setupMouseClicked.

Tests should pin each behaviour. Set up a text-file database, then send a MOUSE_PRESSED to menu_database_next. It should be enabled, and currentDatabaseRecordIndex should move to 2. For that, the test helper that dispatches mouse events needs to accept any JComponent, not just a JPanel. Save a label as a.lsf, change its height to 30 in label setup, then Save and reopen; the height must be 30. Open a PNG, edit, then Save: a file chooser must appear, the picture bytes must stay unchanged, and savefilepathname must become the chosen label path.